Loading a sound pack's pages leaks file descriptors. Every WAV opened for the sound pool stays open after it has been handed over, so switching packs again and again can run the app out of descriptors. When the background pack load fails, the error goes nowhere and the player stays marked as loading. Loads should release their files, and failures should be logged and leave the player usable.

Right now loadAssetPages loops twice over indices 0 to 11, once for Page.A and once for Page.B. Each pass calls pageSource.openWavFd and passes the result straight into soundPool.load, which leaves nothing holding the AssetFileDescriptor so it can be closed. SoundPool keeps its own copy of the descriptor, so I can close ours once load returns. I'll wrap each open in try-with-resources. That closes the descriptor even if load throws. The existing doc comment still holds: an IOException from openWavFd stops the loop and leaves target partly filled. I'll add a note that each descriptor is closed after loading.

The async chain now subscribes with only the success callback, onAsyncLoaded. If the load throws, the error goes unhandled and loading stays true, so later loads probably see a stuck flag. I'll pass an error consumer that logs through Logger.warn with the tag "SegmentPlayer" and resets loading to false. I considered closing every descriptor in one batch after the loop, but closing per iteration is simpler and keeps the cleanup right next to each open. A test should load a real pack through the installer and check that the recorded pattern comes out right. That confirms the pack's recorded pattern still comes out right once its descriptors are closed.